In the jump-jacks key handler, the local that holds the vehicle's direction of travel is called `yawRadians`. It is really the angle of the horizontal velocity, worked out with `Math.atan2` from the velocity's z and x parts, and not the vehicle's yaw. That is easy to confuse with the yaw that the handler saves right afterwards. Rename it so the name says what the value is, with behaviour unchanged.

When the vehicle launches and is not using its plain look vector, the handler blends look direction and travel direction. It takes `Math.atan2` of the velocity's z and x components, then stores `vehicleFreeRotationXValue` and `vehicleFreeRotationZValue` as 0.3 times the look vector's x and z plus 0.7 times the cos and sin of that angle. The angle describes where the car is moving, not where it faces. Calling it `yawRadians` misleads, because the next comment talks about saving the current yaw for later code. I'll rename it to `movementAngle`, the same name the street car gear script already uses for the same `atan2` result. That keeps the procedures consistent with the related renames elsewhere, such as `lookWeight` and `travelWeight`.

This is a local rename only. The declaration, its one assignment and the two reads inside that else branch all change together. No persistent-data keys, weights or formulas change, so saved NBT and gameplay stay the same. There is no edge case beyond `atan2` at zero velocity, which behaves exactly as before. Nothing outside the method refers to the local. If a test exists or gets written, it should confirm that the two stored rotation values for a given velocity and look vector are the same before and after the rename.